The order-management and search fragments still show the old `LoadingDialog3` spinner while they wait on network calls. Their waiting indicator should match the circular loading dialog used elsewhere, so users see one consistent loading style across the app.

`OrderManagementInboundFragment` declares `waitDialog` as a `LoadingDialog3`. It builds it in `onCreate` from `getActivity()`, next to the `pageIndex` and `inboundState` setup. The sibling fragments do the same with their own fields, though shop management builds its dialog in `initViews` rather than `onCreate`: shipped, payment, complete, ending, the search fragments, shop management and template settings. The problem is visual inconsistency, not a logic error. I want these screens to use `CircleLoadingDialog` instead. A shared wrapper or base-class helper would be more machinery than a type swap needs, so I keep each field and its construction point where it is and only change the type and the import.

The risk is API compatibility. Callers presumably use `show()` and `dismiss()`, and the new class probably exposes them the same way, but I still need to check any other `LoadingDialog3`-specific methods the fragments call. It must also accept the `Context` from `getActivity()` in `onCreate`. Other fragments beyond these need the same swap. A check should confirm each screen still shows and dismisses the dialog around its requests.